When the transaction list opens from some menu entries, the type filter shows the wrong default label. The two bid-award entries show each other's label ("中标结果" and "中标候选人" are swapped), and one bidding entry shows "竞价拍卖" instead of "竞价公告". The label should match the list actually being loaded.

In `TransactionListModel`, a switch on the entry code fills `typeList`, reports a transaction type code and a type code to the view, and sets the `type` text. The case just before 116 reports type code 5 but labels it "中标结果". Case 116 reports type code 6 but labels it "中标候选人". So the text and the code disagree, and the user sees one category's name over another's data. The case just before 132 reports transaction type 3 and type code 1, but its label is "竞价拍卖" where "竞价公告" is meant.

The fix is only to the label strings. The `onBackTransactionTypeCode`/`onBackTypeCode` values decide which data loads, so I leave them as they are, and `rlRegion` visibility stays the same. I still want to check that the codes 5 and 6 map to candidates and results in the same way the popup list uses. A test should open each affected entry and check that the `type` text equals the name of the category that is loaded.